The logistics API interface declares every endpoint with two annotations, `@m` and `@a`, imported from a package `j.z`. The names are unclear: nobody reading the file can tell that each call is an HTTP POST carrying a JSON request body. Nothing guarantees that Retrofit recognises them either. The session and config managers depend on this service for login, logout, config refresh and every screen's data. I want these endpoints declared with the standard Retrofit annotations so the file is readable and the calls work. Every path, return type and parameter must stay exactly as it is today.

Today `LogisticsService` has about fifty methods. Each one has a path string such as "User/User/login" or "Order/OrderStatus/confirmfinish" in `@m`, and one `BaseRequest` parameter marked `@a`. Each returns an RxJava `Observable` of `BaseResponse` around a specific type. The only imports for these annotations are `j.z.a` and `j.z.m`. Nothing in the file says what those types are or which HTTP verb and parameter role they mean. Reading the file, I guess that `m` means POST and `a` means request body. That fits how the calls are used: a serialisable request object goes in, and a JSON envelope comes back.

The problem is that Retrofit only builds a service method when it finds an HTTP method annotation from its own `retrofit2.http` package. It also needs a parameter annotation it knows, such as `Body`, before it will serialise the argument. If these two names are anything other than Retrofit's own types, creating the proxy fails on the first call. The new `SessionManager` calls `RetrofitClient.getLogisticsService().logout(...)`. The new `ConfigManager` calls `getAppConfig(...)`. Both fire at startup and during session handling, so a broken interface would surface right away. Even if it happened to work, the opaque names make every later edit of this file guesswork.

The fix is mechanical. I replace the two imports with `retrofit2.http.POST` and `retrofit2.http.Body`, then swap `@m` for `@POST` and `@a` for `@Body` on every method. Another option, close to the current code, is to keep short local annotation types named `m` and `a`. I reject that: Retrofit would ignore them, and it keeps the unreadable names. I also considered `@FormUrlEncoded` with fields. That would change the wire format, and the methods take a whole `BaseRequest` object, which is exactly what `@Body` with a JSON converter expects.

The risk is in what must not move. Every path string stays character for character, including the easy-to-confuse ones the comments warn about. `resetPassword` posts to "modifypassword" while `modifyPassword` posts to "modifypasswordbypassword". `completeOrder` posts to "Order/Order/modifydata", not to "confirmfinish". `payByWallet` lives under "Pay/Pay56". `setBaiduPushId` goes to "User/User/modifydevicedata". The return types stay as they are too. That includes the nested `BaseListResponse<List<String>>` for areas and `RespUser`, which is shared by login, `verifyLogin` and `getUserInfo`. `RespUser` carries the token and user that `SessionManager.saveUser` reads. `Message` now extends `SystemMessage`, but the message-list signature does not change. The doc comments stay on their methods.

Outside this file, Retrofit has to be on the classpath. That is probably true already, since `RetrofitClient` exists, but I should check the build file. Whatever provides `j.z` should be checked for other users: if nothing else imports it, it can go. `RetrofitClient` needs a look to confirm its base URL ends with a slash, because all the paths are relative with no leading slash. It also needs a JSON converter factory registered for `@Body` to serialise `BaseRequest`.

A test should build the service against a mock web server and call a representative set of methods. It should assert that each sends a POST to the expected relative path with a JSON body, and it should cover the confusable pairs above explicitly. A reflective test over every declared method is cheap and catches regressions in the rest. It would check that each method has exactly one `POST` annotation and that its single parameter carries `Body`.